The level manager now treats a level's per-type tile counts as its inventory and needs a way to ask whether a level is currently being played. Level still uses older names for these fields and cannot answer that question, so the level code does not fit together.

Today Level keeps the counts in a HashMap called mapItems, with a Lombok setter, and a string field called worldSize, also with a setter. getCrystalCount and getShipTransporterCount read the map directly, so a missing key gives null and an unset map throws. getMapItemCount goes through getMapItems() and defaults missing keys to 0. The manager's lazy load in findLevelById checks getInventory() for null or empty. parseLevel builds that map with MapUtil.countValues over the graphics layer, keyed by the "type" property.

So I rename mapItems to inventory and worldSize to missionKey. I point the three readers at the new name and leave their null and default behaviour as it is. Every caller of setMapItems, getMapItems or setWorldSize still needs a look, because those names go away.

I also add isActive(), which is true only when levelState is LevelState.STARTED. A test should pin three things down. isActive is true for STARTED and false for any other state. getMapItemCount returns 0 for an absent key. The crystal count reflects the inventory set on the level.